The hand-maintained Butter Knife view binders for our activities, including the purchased-items screen, cast each bound view explicitly to its concrete widget type. That forces imports of Toolbar, EasyRecyclerView and other widget classes into every binder. We want these binders to bind the same fields without hard-coding widget types, so they depend only on the fields' declared types.

Right now PurchasedActivity$$ViewBinder looks up toolbar and purchased_recycler with findRequiredView. It then passes each view through finder.castView and applies an explicit cast, (Toolbar) and (EasyRecyclerView). Those casts are the only reason the file imports android.support.v7.widget.Toolbar and com.jude.easyrecyclerview.EasyRecyclerView. Since castView is generic and its return type is inferred from the assignment target, the explicit casts add nothing, and they tie the binder to specific widget classes. If a field's declared type changes, the binder breaks for no good reason.

I'll drop the casts and the imports and let inference from target.toolbar and target.purchasedRecycler supply the type. Lookup behaviour stays as it is: required ids still fail with the same "field '...'" messages. A wrong widget type still fails at the assignment site, not inside castView. The same cleanup goes into the other binders, such as FeedbackActivity, MyMemberActivity and ProductListActivity, so they stay consistent. A test should bind each activity's layout and check that every field is non-null and has the expected type.